The circle-trimmed image supplier still builds and returns its images with an image class and format enum from a `graphics` package, not libGDX's own `Pixmap` types. The texture data that consumes suppliers now expects a libGDX `Pixmap` and casts whatever the supplier returns. A mismatch there breaks loading of circle-cropped textures. The supplier should produce a libGDX `Pixmap` in RGBA8888 with the same behaviour as today in every mode: decode, copy at the source size, dispose the source, clear outside the circle. The caller still owns the result.

Right now `get()` picks `PixelFormat.RGBA8888`. In each branch of the `mode` switch (0, 1 and default) it decodes the file into a `DecodedImage` and creates a second `DecodedImage` at the source's width and height in that format. It calls `setFilter(1)`, copies with `drawFrom`, disposes the source, then clears the pixels outside the circle. The steps are fine. The problem is the type. The texture-data class casts the supplier's result to libGDX's `Pixmap` in `prepare` and reads its size from the native pixmap. The other suppliers that feed it are moving to `Pixmap` and `Pixmap.Format` as well. If this supplier keeps handing out a `DecodedImage`, that cast fails when the texture is prepared.

I'll swap the types in place and leave the logic alone. The `graphics.DecodedImage` and `graphics.PixelFormat` imports give way to `com.badlogic.gdx.graphics.Pixmap`. The format local becomes `Pixmap.Format.RGBA8888`, and every `new DecodedImage(...)` becomes `new Pixmap(...)`, both the file constructor and the width/height/format one. I could fold the three identical branches into one, but that is a separate cleanup and would make this type move harder to review. The calls the branches rely on, such as `source.pixmap.width`, `setFilter(1)`, `drawFrom` and `dispose`, stay as they are. They still need a check to confirm they resolve against the `Pixmap` type the project compiles against. The class comment says the caller owns the returned `DecodedImage`, so I'll change it to name `Pixmap`. The comment about disposing only after `drawFrom` still holds.

The edge cases are unchanged. The copy is fixed at RGBA8888 whatever format the file decodes to, so clearing to 0 still means fully transparent. Any mode value other than 0 or 1 takes the default branch. A test should call `get()` for modes 0, 1 and some other value. It should check that each result is a `Pixmap` whose width and height match the file and whose format is RGBA8888, and that a corner pixel outside the circle reads as 0. It should also confirm that a texture-data object built on this supplier prepares without a cast failure.